Level loading has two problems. When a level pack's zip can't be opened, `LoadLevel` logs the error but still reports success, so callers go on as if a level had loaded. The zip is also never closed after a level is read, so repeated loads leak open files. Opening failures should report failure, and the pack should always be released after reading. Separately, in three of the corner-collision cases the vertical vibration offset is zero rather than the wall threshold, so wall-hit vibration behaves differently in those cases.

Today `LoadLevel` declares its `ZipFile` inside the opening `try`, gets the entry, and wraps it in a `BufferedReader`. If a `FileNotFoundException` or `IOException` is thrown there, it only logs and falls through. Parsing then runs with `s` still null, and the method returns true. The doc comment even says it returns true when reading fails. The `ZipFile` is never closed on any path, and because it is local to that first block, nothing later can close it.

I want an opening failure to return false right away, since no level was loaded. A failure during parsing can keep returning true, which keeps the existing contract for partly read files. I'll update the comment to match. For cleanup I'll hoist `zf` to the top of the method and close it in a `finally` on the parsing `try`. Closing the zip also closes the entry stream behind the reader, so I don't need to close `s` separately. Any path that reaches that `finally` has a non-null `zf`, because both opening catches now return. I considered closing inside the first block, but the reader needs the zip open until parsing ends. Callers of `LoadLevel` probably ignore or misread the result, so they still need a look to see that they handle false. The level-count code in the loader has the same leak and a stale-field problem, so it should reset `zFile`, close the zip after counting, and avoid caching a count of zero.

In the collision code, three of the corner branches set `xDir`/`yDir` and then reset `yVibrateOffset` to 0. The other branches presumably use `VIBRATE_WALL_THRES`. With 0, the vibration decision for these corners differs from a straight wall hit. Setting them to the threshold makes corner hits consistent. I'll keep the constant as it already is.

A test should check that `LoadLevel` returns false for a missing pack and true for a valid one. It should also check that repeated loads don't keep zip handles open. Ideally a corner collision should produce the same vibration as an equivalent wall hit.